The resource counters on the main activity have cryptic abbreviated names such as sader, leavs, pich, stik, ambr, wat, spras, mapl, cedr and ironing. This makes the code hard to read and maintain. They should get descriptive names, and every test that reads them should keep compiling and passing.

The activity keeps one int field per inventory item, and many of those names are truncated or misspelled. sader is shown with the "sader" drawable and feeds the cider label. leavs feeds the maple-leaves label. ironing, coppering and golding hold ingots. boxing probably holds aluminium ingots. I'm renaming them to cider, mapleLeaves, pitch, sticks, amber, water, spruce, maple, cedar, planks, ironIngots, copperIngots, goldIngots and aluminiumIngots. I'm not adding getters or any other indirection, because the tests read the fields directly. This is a pure rename, so behaviour must not change. The forest drop logic still adds toolYield to the same counter, and the labels show the same values.

The tests reference these fields, so ForestTest, MenuTest, MineTest and GiftTest all need the new names. Drawable and layout ids such as R.drawable.sader stay as they are, since renaming them is a separate concern. In ForestTest the returned array must keep its element order so that the comparisons using it still line up. I'll also update the comment that names frest to the method's current name. A clean compile plus the unchanged assertions pins this down.